The presenter behind the device detail settings screen is called ControlPresenter2. The name says nothing about what the class serves, and the "2" hints at a second copy of some other control presenter. That makes it hard to find and easy to confuse. Give it a name that matches the screen it serves, with no change in behaviour.

DetailSettingActivity extends BaseActivity with ControlPresenter2 as its presenter type. It creates the presenter in initListener, passing itself as the StringIntListener, then calls setDevice and subscribeMessages. The presenter class forwards control actions to the device protocol through its controller and DeviceRepository, and routes pushed messages back to the listener. None of that logic is wrong. The only problem is the vague, numbered name. I am renaming the class and its constructor to DetailSettingPresenter, which ties it to the screen that uses it. I prefer this to folding it into some other presenter, which would be a behavioural change with more risk.

In this activity, three things must change together: the import, the generic argument on BaseActivity, and the construction in initListener. The call order stays as it is, since the comment there says the presenter must exist before initData runs. Other code may still refer to ControlPresenter2, so I need to search the project for remaining references, including any reflection or string lookups. Compiling is the main check. A smoke test should confirm the screen still loads the settings and receives device replies.